The organization console web classes hold the current user's ID in a local variable named `_me`. This happens in the company tree JSON builder, and the same name shows up in the department list page, the virtual department page, the tree department page and the address tree. The name is cryptic and does not follow the usual Java camelCase convention. It also does not match the `getUID()` call it stores. Readers have to work out what it means each time. Please rename it to something clear and consistent across these classes. Behaviour must stay exactly the same.

In `getOrganizationTreeJsonData`, the first line stores `getContext().getUID()` in a local called `_me`. That value is then passed to many of the places where the method checks the caller's privileges. It goes to `HighSecurity.is3PAuditor` for the auditor branches on "Department" and "Company" requests. It goes to `GradeSecurityUtil.isGlobalMaster`, `isSecurityMaster`, `isSystemMaster`, `checkSeeForDepartment` and `checkSeeForVDepartment`. It also goes to `UserCache.getUserListOfDepartment` and `getUserListOfDepartmentRole` when user lists are filtered. Nothing is broken. The problem is only readability: `_me` begins with an underscore, is not camelCase, and tells the reader nothing about what it holds.

I'm going with `uid`. It matches the `getUID()` accessor the value comes from, and it is short enough that the long chains of `||` grant checks stay readable. The same `_me` pattern appears in `DepartmentWeb`, `VDepartmentWeb`, `TreeDepartmentWeb` and `ACAddressTreeWeb`. I'm renaming those in the same pass so the codebase uses one name for the same idea. `ACAddressTreeWeb` falls back to "admin" when the UID is empty, and that logic must carry over unchanged under the new name.

Some places in this method call `getContext().getUID()` directly instead of using the local. The auditor branch does this when it loads `userMod`, and so does the `checkSeeForDepartment` call in the department loop. Switching those to `uid` would be harmless, since the context doesn't change within the method. I'm leaving them as they are anyway, so that this stays a pure rename of `_me`. A rename with no other edits is easy to review, because every touched token has a one-to-one replacement.

Before renaming, I need to confirm the method has no existing local, parameter or field called `uid`. If there were one, the rename could silently shadow it or clash with it. The parameters are `requestType`, `id`, `mode`, `parentId` and `extendParams`, so there is no conflict there. The locals I pass through, such as `limitUser`, `jsonStr`, `hCompanyList` and `isHighSecurityAdmin`, don't clash either. I still have to check the branches in between for a local `uid` declared in an inner block, because Java won't allow a block-scoped redeclaration of it. The compiler will catch that case. Missing one `_me` occurrence is also caught by the compiler, because `_me` no longer resolves.

As for edge cases: the value, its type and the point where it is read all stay the same. The auditor checks, the global, security and system master checks, and the department and virtual-department visibility filters all receive the same string as before. The `limitUser` and `limitUserMap` values of 500 are not touched. The Chinese comments on the auditor branches stay exactly as they are. The only behaviour that could change is something that reflects on local variable names, and nothing in this code does.

No new test is really needed for a rename, but the existing behaviour should be kept in place by whatever covers it. A useful check would call `getOrganizationTreeJsonData` for "Company", "Department" and the virtual-department request types as an auditor, a global master, a system master and an ordinary department master. It would then confirm that the returned JSON arrays are the same as before. A successful compile of all the touched classes is the main guarantee, along with a search showing no `_me` remains in them.